The shared gray close-toolbar composable in coreui is named in lowerCamelCase, unlike other composables such as LoadingButton and Title. It should follow the Compose PascalCase convention so the codebase reads consistently and lint stops flagging it. Every screen that uses it, including the ATM recover screen, has to keep compiling and behaving the same.

The ATM recover content wraps its scrollable ConstraintLayout step list in closeGrayToolbar and passes onBackPress through. That composable is being renamed to CloseGrayToolbar in coreui to match Compose naming. Kotlin has no alias at call sites here, so this file has to change in two places: the import and the call in AtmRecoverContent. The arguments, the onBackPress wiring and the rememberScrollState setup stay as they are. The behaviour should not change.

I'm not adding a deprecated lowercase wrapper. The other callers move in the same sweep, including the under-age warning, DNI birth, name/sex and start-recover screens and the selfie verification activity, so a shim would only linger. Those call sites pass differently named parameters, such as onClick, onClose and onBack. That probably needs a look against the real signature. A compile of all dependent modules is the main check that no caller was missed. A UI test should confirm that the close action still reaches onBackPress.